The screen and menu classes fetch their typed children through accessor names that do not say what they return. In the quest screen, the claim button and other buttons come back through `getSpriteChild`, and plain images come back through `getImageChild`. Other screens already reach buttons through `getButton`, so the same kind of child ends up with two names. I want one consistent vocabulary for these lookups: `getButton` for button children and `getSprite` for image children, used the same way on every screen. Behaviour must not change. This matters because the mixed names make the quest and menu code hard to read and easy to misuse.

The quest screen is a `GroupNode`, and it reaches its children by index through typed accessors. `getSpriteChild(n)` returns a button-like `TextItemSprite`: `swapPanels` assigns `getSpriteChild(7)` directly to that type. The code calls `setActive`, `setUseAltImage` and `computeBoundsAt` on it, and it passes it as the anchor to `HintOverlay.showAnchored` and `showFor`. `getImageChild(n)` returns an image node. The code calls `setImageId` on it to pick the region art (for example 559 or 121 for `param3` 0), `getRectOnScreen` in `hitTestBounds`, and `setActive` on image 0 when the tutorial and environment map are enabled. The same accessors appear on the nested objective rows, where `infoScreen.getSpriteChild(7)` and `getImageChild(8)` are hidden for rows that have no action.

The trouble is naming. Elsewhere, code such as `mainMenu.getButton(2)` and `getButton(24)` already fetches buttons under another name. That leaves two spellings for the same kind of lookup, and "sprite child" is misleading for something that is really a button. Since images are being renamed to `getSprite`, "sprite" should belong to the image children. The other screens I am touching, `SlideMenuScreen`, `PopupScreen` and `MainMenuScreen`, have the same mix, and `MainMenuScreen` also uses a generic `getChild(...)` with `setFrame`. I want every call site to use `getButton` for buttons and `getSprite` for images.

I could add the new names as aliases and leave the old ones. But then the vocabulary stays split, and new code would keep choosing either one at random. A straight rename at every call site is mechanical and leaves nothing ambiguous behind. I am not touching `getLabelChild` or `getLayout`. Label and layout lookups were never part of the confusion, so they keep their names in this file.

For this to be a pure rename, each new accessor has to return the same type at the same index as the old one. `getButton` must yield a `TextItemSprite` with `setUseAltImage`, `computeBoundsAt`, `getX` and `getY`, or `swapPanels` and the reward-order code will not compile. `getSprite` must expose `setImageId` and `getRectOnScreen`. If either accessor casts, a wrong index would now fail at a different call, so the indices must stay exactly the same: 0, 1, 2, 3 and 7 on the quest screen, 7 and 8 on the objective rows. I also need to confirm that `HintOverlay.showAnchored` and `showFor` accept the type `getButton` returns. Some call sites are more than a rename. The `MainMenuScreen` `setFrame` calls become `setImageId` on a button, so I should check those frame numbers mean the same thing as image ids there. The `InputManager` checks move from `visible` to `running`, which is a separate semantic change that needs its own look.

Other screens probably have call sites beyond the ones I'm editing. I should search the whole project for every remaining `getSpriteChild` and `getImageChild` before removing the old methods from `GroupNode`. If I leave them in place, I risk the split vocabulary coming back.

Tests should pin down that behaviour is unchanged. `hitTestBounds` returns false when the pointer falls inside the rectangle of sprite 1 or sprite 2, edges inclusive, and true otherwise. Claiming a reward creates drop orders at button 7's position after `computeBoundsAt`. The claim button is active only when `allObjectivesDone()` holds. When the quest is complete and it is quest 23 or 24 or tutorial mode is on, button 3 is hidden and its alt image is off. `swapPanels` still places the label at the button's old x plus the button's height minus the label's height.